The Parcelable creator for SocialUserViewModel no longer compiles, probably after moving to newer Android SDK nullability annotations or a newer Kotlin version. Parcel.readString() is now typed as nullable, but the model's string fields are non-null. The build needs to compile again without changing the model's non-null contract.

createFromParcel reads fields in the same order writeToParcel writes them. It passes each readString() result straight into the constructor for id, username, description, profilePictureUrl, followingCountText, followersCountText and initials. These parameters are non-null String. Now that readString() is typed String?, those assignments are type errors. One option is to make the properties nullable, but that would push null checks onto every consumer. Another is to fall back to empty strings with ?:, which would hide a corrupted or mismatched parcel. Since writeToParcel only ever writes non-null values, I'll assert with !! so the non-null contract stays and a broken parcel fails fast. The boolean and int reads are unchanged.

Other Parcelable classes in the project probably hit the same error and still need a look. A round-trip test should write a fully populated instance to a Parcel, read it back, and assert it equals the original.